Dragging the playback-speed slider in the speed overlay does nothing: the video keeps playing at its old speed and the overlay's speed display does not change. Moving the slider should set the playback speed and show the new value right away.

Right now onProgressChanged in SpeedSeekBarListener only calls seekBar.setProgress with the progress the bar already has when the user moves it. That is effectively a no-op, so nothing reaches the player. StreamingMediaPlayer already has a setSpeed(float) that clamps the value between 0.5 and 2.0, rounds it to one decimal, and applies it to VideoPlayer.mediaPlayer when that is non-null. It is private, though, so I will make it public and call it directly. The alternative is to call the step method that moves speed by 0.1 over and over, which is clumsy. After setting the speed I call SpeedOverlay.refreshSpeed() so the display follows.

The setByUser guard stays in place, so programmatic progress updates do not loop back into the player. One thing to check: the int progress goes into setSpeed as-is. I need to confirm the bar's range and units line up with speed values before relying on the clamp. A test should drag the bar and check the resulting speed value, the clamping at both ends, that the overlay refreshes, and that nothing crashes when no media player exists yet.